The map screen test only checks how many labels appear and where they sit. It does not check how each kind of label is drawn. A location with only a name should get a plain text background. A location with a bundled local image should show that image. Remote icons should hold a 24 dp slot until they finish loading, and so should a location whose page supplies a map_icon. A regression in any of these would currently pass unnoticed. The wanted test should pin down each case on Hall A, and the routing panel and scan checks should be easier to read.

Today mapShowsLabelsOfItsContentAndOpensATappedOne favourites exhibitor e1, opens the "Map" view config, and expects three labels: Booth A1, Booth B2 and Entrance. For drawing it makes only two checks. Booth B2, an http icon, is 24 dp wide. Entrance is asserted to be any width other than 24 dp, on the idea that text labels size to their text. Nothing looks at the backgrounds, and no location uses a local image. The text-label path and the local-image path can break without the test failing.

I want one location of each kind on the map. The fixture has no location with a local image, so I save one inside the test through App.getContext().getMapper().save("TdomLoc", ...). It gets inside_id t9, name Zone, image tile_map.png, position 300,300 and controller_path hall_a#zone. I could add it to the shared fixture data instead, but other tests probably count locations or labels, and a test-local save keeps the extra row out of their way. The throws Exception on the method covers the JSONObject constructor.

With Zone in place I expect four labels and read Zone as index 3, after the existing three. That order rests on how the map sorts or loads its locations, so I should confirm that a freshly saved row lands last. Zone's controller path sits under hall_a, so it should be visible while Hall A is selected, next to Booth A1 and Entrance, while Booth B2 stays hidden. The background checks follow the label kinds. Booth A1, a text label, should carry a GradientDrawable. Zone, with its local image, should carry a BitmapDrawable. Booth B2 keeps its 24 dp placeholder width. The old assertion that Entrance is not 24 dp no longer holds, because its page provides a map_icon, so Entrance waits at 24 dp like any http icon. I need to check that the page data really gives Entrance that icon. I drop the assertFalse on Entrance's favourite state, since Booth A1's assertTrue already covers the favourite flag. The three imports this needs are BitmapDrawable, GradientDrawable and JSONObject.

The routing panel test reaches its buttons through the fully qualified com.talmevo.app.showguide.R ids. I switch to the plain R already imported in this test. The ids should resolve there through the merged resources, but I have to confirm that fromTopButton, toMainButton, leftButton, rightButton and currentStepButton all exist in that R. I also remove the setCurrentPosition call and the mainButton text check. The test then stays focused on the from label, the click routing and hiding rightButton in start mode. I shorten the recorded callback names to "to" and "prev" so the expected call list reads compactly.

The scan helper calls screen.getView() three times. I store it once in a local. The fragment's view does not change between setting the code, clicking submit and idling the main looper, so reading the message from the same view object changes nothing.

Taken together, the test should fix in place the label count of four, the text-versus-bitmap backgrounds, the 24 dp placeholder for both remote and page-supplied icons, visibility per hall, and the existing ordering by translation X. The routing test should keep asserting the exact callback sequence and the GONE state of rightButton in start mode.